The tutorial board's setup code is harder to read than it should be. It casts the canvas to Displayable on every width and height lookup, keeps an import that exists only for those casts, and loads the tutorial text through a throwaway local that is assigned inside an expression and never used again. Other classes are getting the same kind of tidying. I want this constructor to read plainly while behaving exactly as it does now: the same label and text positions and the same tutorial pages.

The TutorialBoard constructor works out six screen positions, textX, textY, columnLabelX, columnLabelY, rowLabelX and rowLabelY. Each one is half the canvas width or height, minus offsetX or offsetY, plus a fixed amount. Every call first casts canvas to javax.microedition.lcdui.Displayable, and that import is there only for the casts. The parameter's declared type already offers getWidth and getHeight, probably because it is a Canvas subclass, so the casts do nothing. I still need to confirm that type before I remove them and the import. Later, the tutorial text is read by declaring a TextUtils named reader, assigning it inside the call to splitSegments("/data/tuto.txt", '$'), and never using it again.

I plan to call canvas.getWidth() and canvas.getHeight() directly and to inline the reader as new TextUtils().splitSegments(...). Nothing else needs the variable, so I won't keep a named local here. TextData splits its declaration and call into two plain statements instead. The existing comment works through one case, width 240 with offsetX 120 giving textX 80, and the arithmetic does not change, so that comment stays accurate as written.

This is a pure readability change, so what matters is that nothing shifts. A check should build a TutorialBoard on a canvas of known size, for example width 240 with offsetX 120. It should confirm that all six coordinates come out as before, textX being 80 in that case. It should also confirm that tutorialTexts has one entry per '$'-separated segment of tuto.txt. The solution grid, target grid and run clues are untouched.